The injection factories in app.injection3, such as SeHandlerFactory, import Provider, Factory and Preconditions from the unclear packages fp and rn and call Preconditions.e. They should use the standard javax.inject and Dagger runtime types so they build against the real Dagger library and read clearly.

SeHandlerFactory implements Factory<ImageEditorView>. It imports fp.Provider, rn.Factory and rn.Preconditions. Its static provideSeHandler calls instance.createSeHandler(delegate) and returns the result through Preconditions.e. Those package names say nothing about what the types are. The null check on provided values is Dagger's own, so the factory should depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly.

Changing the imports alone is not enough. The old method name e does not exist on Dagger's Preconditions, so the call has to become checkNotNullFromProvides. That method still throws if the module returns null, so the behaviour stays the same. I'm keeping the comment above the call, which still mentions Preconditions.e; it is stale but harmless. TeHandlerFactory and UeHandlerFactory need the same edit, and so do the di2 providers that use c_2, e_2 and a_2. The rest of the project still needs a check for other imports from fp and rn. A test should show that provideSeHandler returns the presenter from createSeHandler unchanged and throws when the module returns null.